The game assumes every read from its own resource files fills the buffer it asks for. On a real phone a resource stream may hand over fewer bytes than requested. When that happens, texts, image tables, images and the sound clips come in short or misaligned. The sound loader, for one, reads each clip with a single read call. The game should load every file whole however the stream splits its reads. The test harness needs a way to start the game with streams that hand over one byte per read, so this can be checked.

Today `restart()` builds a plain URLClassLoader over the class path with a null parent and starts the headless emulator in it. The game's resource streams are therefore ordinary file or jar streams. These usually return everything asked for in one read, so a short read never happens under test. That hides bugs like the one in Snd, which reads each clip with `dios.read(buffer)` after `readInt`. If that read returns less than the clip's length, the rest of the clip is lost and the next length prefix comes from the wrong place. The fix there is `readFully`, plus closing the stream. Other loaders probably need the same look, since Dev's `_Texts`, `subimage_x`, `part_x` and the images all come from files too.

To provoke short reads I add `restart(boolean byteByByte)` and keep `restart()` delegating with false, so existing tests keep their behaviour. The loader overrides `getResourceAsStream` and wraps the stream in a FilterInputStream. The wrapper caps every bulk read at one byte. Only the game's own data files are wrapped, chosen as names with neither '/' nor '.'. Class files and emulator resources stay untouched, which avoids slowing or breaking the emulator itself. Wrapping at the class loader is cheaper than changing the emulator's resource handling, and it is exactly where the game's getResourceAsStream calls land.

A test should also pin down how much was consumed, not just that nothing crashed. So the wrapper adds each read's byte count to a static concurrent `taken` map keyed by name. EOF counts as 0, via `Math.max(n, 0)` and the b<0 check. The test can then assert that "sound" was read to its full file length. It should also compare Dev's byte arrays and image sizes between a normal start and a byte-by-byte start.